In trial (temp) chat, an admin system notice whose JSON data lacks "form_type_string" or "text" fails to show its text. Such notices should still display: the data's "text" when present, otherwise the message's own text, so partially filled notices stay readable.

In TempMessageAdminHolder, once the data parses into jsonObject, the code reads "form_type_string" and "text" with getString. getString throws JSONException when a key is missing. Only the JSONObject constructor sits inside the try, so that exception is not caught here and the notice does not bind properly. The else branch, which shows the error string, handles only unparseable JSON. Data that is valid but partial therefore gets neither its text nor the fallback.

My plan is to switch to optString. With no form type, optString gives an empty string. I expect that to match none of the form-type branches, so the notice takes the existing unknown-type path, which shows the text with no button. For "text", I pass message.message as the fallback, so it matches what empty or null data already shows. One edge still needs a look: an explicit JSON null for "text" may come back as the literal "null" and not the fallback. The test should post one notice with only a form type and check that it shows the plain message. It should post another with only "text" and check that it shows the data's text.